The model classes such as Track call helpers with opaque names, like zc.h_2.a for the missing-field error and bc.j.a for null-safe equality. This makes the deserialization and equals code hard to read and review. The calls should go to the clearly named Kotlin and kotlinx.serialization runtime functions, and behavior should stay the same.

In Track, the serialization constructor checks that the three required bits of seen are set (7 == seen & 7). If not, it calls zc.h_2.a(seen, 7, TrackSerializer.INSTANCE.c()) and then throws null. Its equals compares artist, title, album and playlist through bc.j.a. These names are unclear. From their arguments and use they are probably the missing-field reporter and the null-safe equality check. So I route them to PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and to Intrinsics.areEqual, and add both imports. The same swap applies in Playlist, RecentItem, StreamInfoData, RecentFeed and StreamInfo. RecentFeed and StreamInfo also need lazy serializers and collection helpers renamed, so the pattern has to stay consistent across the package.

I keep the bitmask constants, the field order in equals and the trailing throw null exactly as they are. The only goal here is readable names. A test should pin down that seen values 7 and 15 construct fine while 11 fails with the missing-field exception. It should also check that equals still treats two null fields as equal and a null against a non-null field as unequal.